The polygon screen's binding class no longer matches what the activity expects. The activity refers to the locate-me button as btnLocateMe and the map wrapper as map, but the binding exposes them as floatingButton and polygonFragment. The binding also gives the activity no way to create itself from a LayoutInflater, so the screen cannot be set up. The binding should expose those two names and support inflating the activity_polygon layout, so the polygon screen builds and opens again.

Today ActivityPolygonBinding holds a CoordinatorLayout root, a FloatingActionButton named floatingButton, a PolygonViewFragmentWrapper named polygonFragment, and a MaterialToolbar. Its only accessor is getRoot. PolygonActivity works through binding.map and binding.btnLocateMe and needs the binding created for it, so the field names and the missing factory are the cause of the break. I will rename the fields and constructor parameters to btnLocateMe and map. Renaming the binding is less disruptive than renaming every call in the activity, and those names probably follow the view ids in the layout.

I will add a static inflate(LayoutInflater) that inflates R.layout.activity_polygon with no parent. It casts the root to CoordinatorLayout and looks up R.id.btnLocateMe, R.id.map and R.id.toolbar with findViewById. That needs imports for LayoutInflater and taxi.android.driver.R. R comes from a different package than this binding, and I still need to confirm that those layout and id resources exist there. findViewById does no null checks, so if an id is missing the field is silently null despite @NonNull. The usual generated pattern throws with the missing id's name, and I could add that later.

I also need to confirm that a view with id map inflates to a PolygonViewFragmentWrapper, since the cast is implicit. The activity is changing alongside this to call map.getView(), setFollowButton, centerMap, and to pass an ArrayList to drawPolygon. A test should inflate the binding and check that all three children are non-null and have the right types.